Stat event parameters across the app, such as the rating star in CommentActivity, are built with an unclear type `d0.g.c.r` and its cryptic `a(...)` method. Nobody can tell what these calls do. Building the parameters should use a plainly readable JSON object API, so that the stat code is understandable and maintainable.

In CommentActivity the rating handler doubles `ratingBar.rating` into `star`. It creates an `r()`, calls `params.a("star", star.toString())`, and passes the result to `StatUtil.recordClickEvent` as `eventParams`. The name `d0.g.c.r` is unclear. From how it is used, it is probably a JSON object whose `a` adds a key/value property. Gson's `JsonObject` with `addProperty` fits that shape, so I'll switch the import and the two calls to it.

I could wrap this in a small helper, but the other call sites already use the builder inline, so a direct type swap keeps them consistent. The same replacement has to happen in TxtBookDetailActivity, JsBridge, AudioService, AudioPlayListener, ReadTxtChapterBridge and the remaining users. I still need to check that StatUtil's parameter types accept `JsonObject`. Here the value stays the string `star.toString()`, so the payload key and value text should not change. A test should check that the event carries "star" with that same string.